The hand-written view-binding classes for the detail screens, including the promotion detail one, look up views by id and store them in non-null properties without naming the view type or saying what happens when a lookup finds nothing. This probably no longer type-checks against a nullable-annotated findViewById. Each lookup should state its view type and fail immediately when the view is missing.

FragmentPromotionDetailBinding fills scrollView, ivPromotionDetailPromo and the nested toolbar binding by calling rootView.findViewById. It relies on Kotlin inferring the generic type from the declared property type or from the DetailPageToolbarBinding constructor parameter, and assigns the result straight to a non-null property. If findViewById is treated as returning a nullable value, those assignments are probably type errors. Even where they compile, a missing id surfaces later and less clearly than at the lookup.

I am giving every call an explicit type argument and a non-null assertion. For the toolbar lookup the type argument is Toolbar, which needs the androidx.appcompat Toolbar import. A missing view then throws while the binding is being built, which is where it is easiest to trace. I prefer this to making the properties nullable, because that would push null checks into every fragment that uses them. The sibling channel, EvleTo and movie detail bindings get the same treatment, with ConstraintLayout or LinearLayout where their included layouts need it.

A test should inflate each layout, build its binding and check that every property resolves. A root without one of the ids should throw during construction.